The "other business type" field on the survey business-type screen is out of step with the fragment and its view binding. The fragment's binding is now reached under a different name, and its views have names that match the layout ids (the free-text input, the "other" label, the continue button). The editor-action handler still uses the old names, so it no longer matches the fragment. Pressing the IME action in that field should again store the typed text as the business type, enable continue, show the text with the write icon and mark it selected. It should also hide the keyboard and the input.

Right now the editor-action handler for the survey business-type fragment reads the fragment's `viewBinding` field directly and sets `businessType` by plain field access. It also uses three binding members, `inputEdit`, `nextButton` and `typeText`. For any action other than the one it handles, it returns false and lets default handling take over. For the handled action it reads the input text. If the text is non-empty, it stores it as the business type, enables the next button, puts the text into the type label with the write icon in the right-hand drawable slot, and selects that label. In every case it then hides the keyboard, sets the input to visibility 8 and returns true.

The problem is naming drift. The fragment's binding is now reached as `binding`, not `viewBinding`. The binding's views are now named after their layout roles: `etInputOtherBusinessType` for the free-text input, `tvOtherBusinessType` for the label and `tvContinue` for the continue button. The click listeners that touch the same fragment are being moved to those names as well. Until then, the same three views go by different names in different places (`otherTypeInput` and `otherInput` elsewhere versus `inputEdit` here). That makes it hard to tell whether two call sites mean the same view. So this handler has to move to the new names or it will not line up with the fragment.

I'll go through the fragment's accessors, `getBinding()`, `setBusinessType` and `getBusinessType`, and not reach into fields. The binding is probably a lateinit-style property, and its getter already throws `UninitializedPropertyAccessException` when it is unset. The accessors keep this handler working no matter how the backing fields are exposed. Some sibling listeners still read `binding` as a field. I'm leaving those alone here, though it's worth checking later whether they should use the accessor too. Each read of the binding keeps its null branch that throws for "binding". That branch is probably redundant once the getter throws, but it is harmless, and keeping it means a failure still surfaces with the same exception type.

The behaviour itself should not change. Empty input still keeps the previous business type and leaves continue as it was, and the keyboard and input are still hidden. Any other action id still returns false. The binding is read again before each step, so if it fails partway, the earlier steps stay applied. That was true before and stays true, and I'm not reworking it in this pass. The label text is set from the getter after the setter, so it shows exactly the stored value.

Beyond this handler, the other users of the fragment's binding need the same renames to compile against the new binding class. The click listener that shows the "other" input and focuses it is one. The continue/submit listener, which copies the visible input into the business type and hides the views before sending, is another. Anything else that still says `viewBinding` on `SurveyBusinessTypeFragment` still needs a look. The `R.drawable.icon_write` reference and the `KeyboardUtils.hideKeyboard` call stay the same.

A test should drive the handler on an attached fragment with the handled action and non-empty text. It should check that the business type equals the text, that `tvContinue` is enabled, and that `tvOtherBusinessType` shows the text, is selected and has a right-hand drawable. It should also check that `etInputOtherBusinessType` has visibility 8 and that the call returns true. A second case with empty text should check that the business type and continue state are untouched while the input is still hidden. A third should check that a different action id returns false and changes nothing.